The inline completion service no longer builds against the interfaces it depends on. Its inline suggestion interface, the suggestion source, the language server failure type, the edit error type and the status client have all been renamed or reshaped. Some of the service's old method names were also misleading: the one that signs the user out was called as if it waited for a status. I want the service to implement the current interface and call its collaborators as they now stand. Every status, sign-in, sign-out, suggestion and outcome operation should behave exactly as it does today.

Today `InlineCompletionService` overrides `refreshStatus`, `verifyStatus` and `waitForStatus`. The interface it implements now declares `getServerStatus`, `getAuthStatus` and `signOut` instead. The old names hid what the bodies do. `verifyStatus` calls `client.completeSignIn()`, and `waitForStatus` calls `client.signOut()`, and both then return `getStatus()`. So I am renaming the overrides to match the interface and keeping the bodies, which also makes each name describe its body.

The status path has to follow the client's new shape. `getStatus` reads the status through `fetchStatus()`, and I am switching it to `currentStatus()`, still mapped with `toStatusResponse()`. The refresh operation calls `checkStatus()` with no argument. The client's `checkStatus` now takes a session, so I am passing `client.ensureSession()` into it. That is probably what makes sure a session exists before the check runs, but the client's code still needs a look to confirm it. The version reported in the outcome summary comes from `client.server.release()?.version`. It now reads `client.serverInstaller.release?.version`, a property rather than a call, and is still null-safe.

Several call sites use named arguments, and in Kotlin those have to match the declared parameter names exactly. `EditException` is now built with `code` and `detail` where it took `status` and `message`. This touches the 409 "Open a folder first." error, the 400 errors for a file outside the open folder and a caret outside the file, and the unknown-outcome 400. The codes and texts stay the same. The place handed to the engine now takes `tabSize` in place of `indentSize`, still clamped with `coerceIn(1..16)`. `engine.reportAccepted` now takes `suggestionId` and `acceptedLength`, as `InlineSuggestionSource` declares them. The length is still clamped with `coerceAtLeast(0)`.

`LanguageServerFailure` now exposes `kind` as a property, so the stale-document check reads `e.kind` instead of calling `kind()`. A `STALE_DOCUMENT` failure still returns a "superseded" response, and every other failure keeps going through the logging and "unavailable" branch. The failure type still has `code()` as a function, which I am not using here.

Two defaults change their types. The default engine becomes `InlineSuggester(client)` in place of `CopilotSuggestionSource(client)`. The per-owner request queue becomes a `DeferredCache` in place of `UpdateQueue`, the same type the LSP handler now uses. I am keeping the engine as a constructor default and the queue as a field initializer rather than injecting the queue, because tests already override the engine through the constructor. I need to check that `DeferredCache` offers the same scheduling call the service uses. If its method names differ, the call sites further down need adjusting too.

Nothing else should change. The folder switch still drops cached buffers, the caret may still sit at `buffer.text.length`, and the counters are untouched. Tests should pin that the server-status operation runs the session-backed check and then returns the current status. They should check that sign-in completion and sign-out each hit the right client call, and that each error keeps its code and text. They should also cover a stale failure coming back as "superseded", and a partial acceptance with a negative length reaching the engine as zero under the new parameter names.